The parameterless background jobs, like the near-site notification job, are declared as taking a non-null JobParams. Yet they ignore params entirely and are probably scheduled with none. These jobs should accept a missing params value, so callers need not fabricate one and a null cannot break execution.

Today NearSiteNotificationJob implements Job<JobParams> and its execute(params: JobParams) only calls nearSiteNotificationJobProvider.execute(), never touching params. Kotlin's non-null type still makes callers pass a real JobParams. A null coming from the scheduling side, probably a platform or Java boundary, would fail before execute runs. The fix is to widen the type argument to JobParams? on the class and on the execute override. I could keep a non-null type and have callers pass an empty instance. But these jobs carry no data, so nullable reflects that more honestly and costs nothing in the body.

This is a cross-cutting fix. LoginJob, SyncJob, LogRequestJob, COFullSyncJob, SafetyModeJob, AutoSaveJob, RestartMediaJob, SendPositionsJob, TicketsSyncJob, JournalSyncJob, LogRequestQueueJob, CheckNewVersionJob and ModelSyncJob get the same signature. I still need to check that the Job interface's bounds allow a nullable type argument, and that the scheduler and task runners compile with Job<JobParams?>. A test should call execute(null) on this job and confirm the provider's execute is invoked exactly once.